The view IDs in MessageCodes have unreadable short names such as dk, aX, bx, bB and ek. The intro activities and their tests use these names. A reader can't tell which constant is the title text, the next arrow, a page, or a chooser button without digging through layouts. This makes the intro screens and their tests hard to follow and easy to get wrong. Each view ID should carry a descriptive name that says what the view is, and every place that uses it should follow. Behaviour must not change.

The intro flow looks up views through MessageCodes constants with opaque names. In the smart/test intro test, runThrough reads the title from MessageCodes.dk and advances with MessageCodes.aX. It reaches the two intros from the chooser through bx and bB. The back-key test checks the visibility of ek. BaseIntroActivity binds the same views in onCreate, in configureViews and in its click handler. From its field assignments and click handler I can tell that ek is pageThree, aA is pageFour, dk is the title, aa is the speaker icon and aX is the next button. The code itself implies the meaning, but the constant names hide it.

I'll rename the constants to what they are: titleText, nextButton, smartIntroButton, testIntroButton and pageThree, plus pageOne, pageTwo, pageFour, fullIntroButton, splashView, shopButton, getMountButton, speedLimitField, speedUnitsText, ttsButton, speakerIcon and the sound-test buttons. The alternative would be to leave the names and add comments at each use. That scatters the knowledge and still leaves a bare findViewById(MessageCodes.dk) unreadable at the call site. Renaming the constant once fixes every reader. MessageCodes.av in configureViews has no meaning I can pin down from here, so I'll leave it alone rather than guess.

This is a pure rename, so the risk is a missed reference or two names landing on the same ID. Every use has to move together. That covers the activities and FullIntroActivityTest's PAGES array, its chooser button and its sound-button list. It also covers IntroductionActivityTest's splash and chooser buttons and this test. The MessageCodes definitions and any other activities using these IDs probably need the same sweep, and I'll search the project for the old names to confirm none remain. Anything still referring to an old name won't compile, which catches most misses.

No new behaviour needs pinning down. The existing tests are the check, and only their identifiers change. runThrough must still see each title in order and end with RESULT_OK. Back on page one must still cancel, and pageThree must be visible only on the first pass of the loop. If these tests and the full-intro and chooser tests still pass, the rename is faithful. A wrong mapping would show up as a wrong title or a wrong visibility.